The lazy serializer factory builds fallback serializers for "Unknown" singleton values: BduAction.Unknown, the two BduModal Unknown types and RatingChoicesUnknown. It builds them through FlexibleSerializer2, a catch-all type whose behaviour is unclear. Elsewhere in the codebase the same type also serves enum serializers, so a reader cannot tell what kind of serializer each branch returns. These fallbacks should behave as standard kotlinx.serialization object serializers. Each must keep its current serial name and discriminator annotation, so that unrecognised payloads still decode to the same singleton and the wire format does not change.

Several branches of the `Function0` in this factory return a fallback for an Unknown subtype. Cases 1, 7, 8 and 9 each take a singleton (`unknown`, `unknown2`, `unknown3`, `ratingChoicesUnknown`), wrap a `DiscriminatorAnnotationImpl` with argument 8, 9, 9 or 10 in an annotation array, and pass a fully qualified serial name, the instance and the array to `FlexibleSerializer2`. Elsewhere the same constructor takes a name plus an enum `values()` array. One unclear type therefore covers two different serializer kinds, and nothing at the call site says which one a branch gets.

The three-argument form (serial name, object instance, annotations) matches the constructor of `kotlinx.serialization.internal.ObjectSerializer`. Switching to it states what these branches are. I am not wrapping the library type or adding a helper, because the value is in using the standard serializer directly. I will write the class fully qualified rather than importing it, probably to avoid a name clash and to leave the import list alone. Collections (`ArrayListSerializer`) and the other cases stay as they are.

The serial name strings and annotation arrays must pass through unchanged. The names are literals, so they drift silently if an Unknown type is renamed. Cases 7 and 8 both use argument 9, and I will keep that. Any other factory that still uses the three-argument form with an object gets the same treatment. The two-argument enum uses move to `EnumSerializer` instead. Once nothing references `FlexibleSerializer2`, it may be removable, but that still needs a search across the project.

A test should decode a payload carrying an unrecognised discriminator for each of these four hierarchies. It should check that the result is the exact `INSTANCE` singleton. It should check that the descriptor's `serialName` equals the literal string. It should also check that the discriminator annotation is present in the descriptor's annotations. Round-tripping the singleton should produce the same JSON as before.